Several engine lifecycle methods carry numeric suffixes: createEngine2 and destroyEngine2 on the engine interface, and start3 on the render output. Nothing in the code explains the numbers, so they read as leftover versions of methods that no longer exist. Readers have to guess whether an unsuffixed variant is meant. The methods should have plain names, and every caller and comment should follow, with no change in behaviour.

Today EngineController implements EngineApi. EngineManager drives it in this order: initRenderer, then createEngine2 with the screen density, then runFilterPipeline, then setFrameListener. stopEngine calls destroyEngine2 and then onResume. Separately, when the controller receives a render output, it registers itself as the frame listener and then calls start3, so early frames still reach onFrameAvailable. The suffixes carry no meaning I can find. I'm treating this as a pure rename: createEngine, destroyEngine and start, each with the same signature and body.

The rename has to land in EngineApi, EngineController and EngineManager together, or the build breaks. start3 lives on the render output type, so that class's declaration and any other callers of it need the same change. I still need to check those, because they are outside the controller. Comments in the controller mention the old names: "before start3", "before createEngine2", "right after createEngine2". They should move with the code so they stay accurate. destroyEngine2 in the controller already delegates to ARPEngine's own destroyEngine, which is a different method, so the shared name won't clash. I should also check that no other EngineApi implementations, test doubles or reflection-based lookups use the old names. A test only needs to confirm the call order is unchanged: the listener is registered before start, and initRenderer runs before createEngine.